Every particle effect and background layer starts its initializer and modifier setup by casting the inherited particle system to BatchedSpriteParticleSystem. This boilerplate is repeated, easy to get wrong, and relies on an unchecked assumption. The effects should use the inherited particle system directly, with no change in behaviour.

In SpawnEffect, addInitializers and addModifiers each declare a local BatchedSpriteParticleSystem that shadows this.particleSystem with a downcast. A comment notes that the cast holds because createParticleSystem builds a BatchedSpriteParticleSystem. The spark effects (Radial, Rising, Fountain, Yellow) and the background sprays and layers repeat the same pattern, and TopSparkLayer and LeftStreakLayer use a local named bsps. The cast is probably needed because the field is declared with a broader type. I will fix that once where the field and createParticleSystem live, probably in ParticleEffect and BackgroundItem. I still need to check that, and that no subclass builds a different kind of system.

Once the field's type allows addParticleInitializer and addParticleModifier without a cast, I can delete every local cast. Each class then calls particleSystem directly, and the BatchedSpriteParticleSystem imports left unused in the spark classes can go. The initializer and modifier arguments stay exactly the same, so behaviour should not change. A test should build each effect and confirm it has the same initializers and modifiers registered as before. It should also confirm that the system is still a BatchedSpriteParticleSystem.